The repositories tree and the file views have no way to open, rename or remove a repository or group, to rename a file or directory, or to show the log of the current selection. Users have to work around these gaps. I want these commands available from the window's action groups, so the tree's default action opens repositories and the common commands work on whatever is selected.

Today ViewPresenter builds several Menu2 groups. repositoryActions holds only the submodule-register command, and outgoingActions holds the push commands. A trailing loop walks every group together with getAllActions and getMenuActions, so any action added to a group probably gets wired up the same way as the existing ones. The action classes now exist: OpenRepositoryAction, RenameRepositoryAction, RemoveRepositoryAction and RenameFileAction. Each registers itself as a listener on its model and decides its own enablement in include(). Open needs a non-empty repository set, rename of a repository or group needs exactly one selected item, remove needs at least one, and file rename needs a single non-root entry. All that remains is to register them under ActionKeys.REPOSITORY_OPEN, REPOSITORY_RENAME, REPOSITORY_REMOVE and RENAME in repositoryActions. The log command, CommitOpenHandler under ActionKeys.LOG, goes into outgoingActions.

The constructors differ. The repository actions need treeModel, and two of them also need the view as a RepositoryPage, which lets open select repositories and lets remove close the open ones before they drop from the tree. Repository rename and remove take actionContext, while file rename and the log handler take context. I add a short comment for each block so the keys' meaning is clear. Tests should check that each key resolves to its action, that it is enabled only for the selection sizes above, and that removing a repository closes it and leaves its directory in place.